Several methods in ApiDbIPConfig and related classes assign a value to a local variable only to return it, or to add it to a list, on the very next line. This makes the code harder to read and triggers static-analysis warnings. The redundant locals should be dropped. Behaviour must stay exactly the same.

In ApiDbIPConfig, the loop over the iterator casts each element to ArgumentType and stores it in a local named tmp before calling result.add. loadConfigDocument does the same kind of thing: it stores the result of IP_Configs2.loadFromFile(configFileName) in doc_IpConfig and then returns it. Neither local is used anywhere else, so they add noise and are the usual "immediately returned local" pattern that analyzers flag. I am inlining both. The cast still runs inside result.add, so a wrong element type fails with the same exception as before. The return stays inside the try, so the catch that checks for SourceInstanceUnavailableException still sees every exception from loadFromFile.

The same cleanup applies to loadIP_Modes_Document in ApiDbIP and to fastResolveVariables in XParser. In fastResolveVariables, res was first set to null and then overwritten right away, so returning resolveReservedVariables directly means the same thing. This is a refactor only, so the existing tests should keep passing unchanged. At most, a check that loadConfigDocument still wraps loader failures in DbException would confirm nothing moved outside the try.